The payment screen misbehaves around a completed payment. Once the PayPal or Satispay success page has loaded, the success text is hidden again, although the back-button dialog relies on it to know that the order went through. After the confirmation dialog's delay, the app can crash or misbehave when it closes the dialog and returns to restaurant search. A network failure that happens after the user has left the screen can also crash the app. Payment completion should be handled reliably.

Right now onPageFinished hides txtSuccessPayment for every URL that finishes loading, including the success page. The comment I am adding points out that backDialog reads that text, so hiding it loses the success state. I will skip the hide when the URL starts with Config.PAYPAL_SUCCESS_URL or contains Config.SATISPAY_SUCCESS_URL, and keep hiding it on every other page. The two checks differ (startsWith and contains) because the Satispay success URL probably shows up inside a longer address. The onFailure callback calls getResources() on the fragment. That throws once the fragment is detached, and a network failure can arrive after the user has left. Going through mContext avoids this, and the other checkout fragments are getting the same treatment.

The auto-dismiss in the confirmation dialog runs in a TimerTask, which is a background thread. From there it dismisses mDialog, clears the back stack and calls switchContent. View and fragment work must happen on the main thread, so I will wrap the dismiss and the navigation in a runOnUiThread call on ActHome and leave t.cancel() on the timer thread, since cancelling the timer from there is fine. A Handler would also work, but this keeps the existing Timer structure. Tests should cover three things: the success text stays visible after the success page loads, pressing back afterwards shows the right dialog, and the dialog closes and returns to FragSearchRestaurant after the delay. They should also check that a late network failure does not crash.